Reading the sales data file can return null when the file read fails, and callers then have nothing usable to parse. Copying the asset into the data directory can also leave its input and output streams open on every call. The read should fall back to an empty JSON array, and the streams should always be closed.

The method that loads the sales data calls copyAssetsToData on every call and then reads the file with fileToString. `ret` starts as null, so if the read throws, the caller gets null back. Any caller that parses the result as JSON probably either crashes or needs its own null check. Starting `ret` at "[]" means a failed read yields an empty list, which parses cleanly. A successful read still overwrites it.

In copyAssetsToData, the InputStream from the assets and the FileOutputStream are declared inside the try block. The only place they could be closed is in the success path, so an IOException mid-copy leaks both. Since the copy runs on every call, the leak repeats. I'll move both declarations above the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. I'm not using try-with-resources because the project's minimum API level may not support it, which still needs a look. A test should check that a failed read yields "[]", and that both streams get closed when the copy throws.